The history tab screen leaks audio players. Each time a tab or item is selected, a new player is created for the click sound, but the old one is never freed. Re-running setup does the same, and nothing is cleaned up when the screen is destroyed. After enough taps, or after moving between screens several times, sound can stop playing or the app can run out of native audio resources. Separately, the Home button replaces the clear-top intent flag instead of adding to it. The result should be that players are freed reliably and both navigation flags take effect.

Today the activity keeps five MediaPlayer fields: mpNameMenu, mpMainMenu, mpSubMenu1, mpSubMenu2 and mpSubMenu3. initSound fills all five with MediaPlayer.create. The tab and item handlers then reassign mpSubMenu1, mpSubMenu2 or mpSubMenu3 with a fresh create call before calling start. Many of those handlers branch on some condition. One branch creates directly, and the else branch also just creates again. Neither branch ever calls release on the instance it replaces, and the activity does not override onDestroy. Every MediaPlayer holds native decoder resources, and the garbage collector does not free them in any timely way. Repeated taps therefore pile up live players until the system refuses to create more.

I want a single helper that releases all five fields when they are non-null. It gets called in two places. One is the start of initSound, so a second setup pass does not orphan the previous set. The other is a new onDestroy, placed before super.onDestroy, so nothing survives the activity. Looping over an array of the five fields keeps the helper short. I am not nulling the fields afterwards. Inside initSound they are overwritten immediately, and after onDestroy they are no longer used. That is acceptable, though nulling would be a little more defensive.

For the per-tap reassignments, the else branches are the places where a player object already exists and is about to be replaced. That is where I add a release on the same field just before the new create. I am leaving the other branch alone. That branch probably covers the null or first-use case, but I have not confirmed its condition. If it can run while the field is non-null, it still leaks, and it needs a look. I considered reusing one player with seekTo(0) and start. That would not work, because several handlers load a different raw resource (sound3, sound4, sound5) into the same field, so recreating is still needed. Releasing before recreating is the smallest correct fix.

One edge case: MediaPlayer.create can return null when loading fails. In that case the helper's null check protects onDestroy. The per-tap release in an else branch would throw if the field were null, so that branch's condition needs to guarantee a non-null field. Another edge case is releasing a player that is still playing. release stops it, which is fine for short click sounds because the new one starts right away.

The Home case builds inHome with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags overwrites the whole flag set, which silently drops CLEAR_TOP. Changing it to addFlags keeps both flags. Android documents that CLEAR_TOP takes precedence when the two are combined, so the real behaviour change is that clear-top now happens. I should check that this matches how HomeActivity is expected to come back.

Testing should confirm that tapping across the sub-menus many times keeps playing sound without MediaPlayer create failures. Opening and leaving the activity repeatedly should not increase the number of live players. After pressing Home, the activities above HomeActivity should be cleared from the back stack.